Every composable in the colour-settings screens (swatches, section cards, the status card, the preview screen and the others) calls a static `R()` on the app's package in its skip branch, where the composer has decided nothing needs to be emitted. That call does not resolve to the skip operation the composer provides, so the file is wrong in every one of these places and probably fails to compile or does the wrong thing on recomposition. The skip path needs to tell the current composer to skip its group, as the Compose runtime expects, so these screens recompose correctly.

Each composable function in ColorComposablesKt has the usual shape. It checks whether recomposition can be skipped. If it cannot, it emits content, often closing groups with `composer.p(true)` or `composer.p(false)`. Otherwise it falls into an else branch. After both branches it fetches the restart scope with `composer.s()` and registers an update lambda if that scope is non-null. The else branch is where the trouble is: it calls `com.pelmeto.vpn.R()`, a static-looking call on the package, not on the composer instance that every other line in these functions uses.

The skip branch exists to tell the active composer to skip the remaining group. In that position the runtime normally calls skipToGroupEnd, and on this composer type that operation is probably exposed as `R()`. Calling it on the package cannot act on the composer at all, so the group bookkeeping never advances. At best the code does not compile; at worst the slot table is left unbalanced when a composable is skipped. The fix is to direct the call at the `composer` local: `composer.R()`.

I could instead remove the else branch or wrap the skip in a helper. But every function here already holds the composer in a local named `composer`, and the code around the skip branch calls `p`, `s` and others on it directly. Keeping the call on the same object matches how the code is written and keeps the group structure the compiler-generated shape relies on. A helper would hide a one-line call and add a name for no gain.

There are ten such sites in this file, in ColorSwatch, SectionCard, the status card and screen-content composables, and in several others. I should grep the file for any remaining `com.pelmeto.vpn.R()` so none is missed. The same bad call probably appears in other composable files in the project, and those need the same treatment. It is also worth confirming that `R()` on the composer interface really is the skip operation and not something else with a clashing name. The restart-scope code after each branch stays as it is.

A test should render each of these composables once, then trigger a recomposition with unchanged inputs, so that the skip branch runs. The test should then assert that the composition still completes without slot-table errors. After a later input change, the UI should still update correctly. Compiling the module is the first check, since the package-level call probably does not resolve at all.